One name, DialogController, currently means two unrelated things: the holder of a dialog's shown flag that BooleanSetAction's open and close actions write, and the grid editor's bundle of editing callbacks. The two meanings collide. Each should be its own type, with dialog open/close behaviour unchanged.

Today BooleanSetAction stores a DialogController in its controller field. Its invoke switches on the action byte: 0 sets the flag false, 1 sets it true, and any other code behaves like 1. Elsewhere the grid editor treats DialogController as its handler bundle. DispatchLambda3's case 0 calls dialogController.handler.dispatch(gridAddOption, index), and the router builds a GridEditCallbacks holding the same callbacks. One name cannot be both a dialog flag holder and a callback bundle. I give the flag its own small class, DialogVisibility, wrapping a MutableState flagState. I let DialogController become the callback class that GridEditCallbacks is now, because the grid editor code already refers to it by that name.

BooleanSetAction needs only its field, constructor and local variable retyped. The switch logic stays as it is, and invoke probably reads and writes the flag through flagState. The router constructs DialogController in place of GridEditCallbacks. ProfileEditRoute takes it as gridCallbacks. DispatchLambda3 calls onAddBlock.invoke with the option and index. The callback fields also get Any? parameter types so they can actually be invoked. Any other callers that build BooleanSetAction still need a look to check they pass the flag holder. A test should check that action 0 clears the flag, that 1 and an unknown code such as 2 set it, and that Unit is returned. It should also check that add-option dispatch reaches onAddBlock with the right index.